This class no longer lines up with the shared point and handler APIs that other classes now use. Point copying has moved to `getCopy()`, and the change callback on `DxfHandler` is now `visitEntity(ChangeListener)`. OsnapPointRef should match these so it compiles and stays consistent with its siblings.

OsnapPointRef still copies points with `copy()`, both in the copy constructor for `point` and in `setPoint`. It also overrides the handler callback as `onChange(ChangeListener)`. Classes that work beside it now call `getCopy()` on points, as ThicknessEntity and TableOptions do, and override `visitEntity(ChangeListener)`, as LinetypeElement does. So the interface method this class overrides has probably been renamed, and the old `@Override` would stop compiling. I follow the same renames here rather than keeping a bridging alias. That keeps one name per concept across the codebase.

The callback body is empty, and it should stay a no-op. Copying should still produce an independent point. Whether `getCopy()` does that needs a check in Point2. The secondary-set handling in the copy constructor is unrelated and stays as it is. A test should confirm that `setPoint` and the copy constructor store a copy that later changes to the caller's point do not reach, and that `visitEntity` leaves the object unchanged.